The group-config test for enum settings is built on the booster tier enum, which no longer suits what enum settings accept or is on its way out. The round-trip test needs to keep covering the same behaviour with an enum that enum settings still take: a value written to a tag is read back, and a lower-case name written over it is ignored.

Today the test builds a GroupEnumConfig over BoosterTier under the key "tier" with BASIC as default. It sets ELITE, writes to a CompoundTag and reads into a fresh config. It then writes "elite" under the same key and checks that the value is still ELITE, because names must match exactly. Enum settings are probably being tied to a text-component interface, since the new EnumToggle element requires V extends Enum<V> & IHasTextComponent. That would make BoosterTier either unusable here or no longer the right example, and ThrusterEffect is the enum the groups really use.

I keep the test's shape and intent and only swap the enum. The key becomes "effect", the default LIGHTNING, the value set END_PORTAL, and the lower-case probe "end_portal". For that probe to still show that lower case is ignored, it has to differ from the constant's exact name but match it loosely, and END_PORTAL does that just as ELITE did. The default also has to differ from the value set, or the round trip would pass even if read did nothing. LIGHTNING and END_PORTAL differ, so the first check still means something. Beyond the import and this test, nothing else in this test file should need to change.